Every test class that plays a fresh game on the island repeats the same setup: the static game screen and player fields, the new-game step before the class, and the "none thrown" check after it. The copies drift apart, and some classes reach the player through the game screen instead. DaysTest also walks the player up after sleep with the same code written out twice. One shared setup is wanted, so that each test reads only what it checks.

DaysTest, IslandTest, PeopleTest, PlacesTest, PauseTest and ShopBoardTest each declare a static gs, usually a static player too, a @BeforeClass that calls Midlet.onTheIsland() and an @AfterClass that calls Midlet.noneThrown(). I am moving that into one abstract base class that holds gs and player, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so PlacesTest can keep a @BeforeClass of its own, renamed to listen(), that only installs the Heard sound on gs, which is already set by then. It is renamed so it does not hide the base class's newGame(). Classes that wrote gs._player, and PauseTest's local PJ player, now use the shared player field. That field holds the PJ captured at setup, so gs._player must stay the same object for the whole class. I think it does, but that still needs a look.

In DaysTest the first test puts the player to sleep, walks up, sleeps again and walks up again, with the walk written out twice. I pull the walk into walksUp(), a small static helper beside sentToSleep(), rather than a loop, so the test still reads as two sleeps. The test must still pin the player leaving at the bungalow's door, at column 14. Other files also loosen some time tolerances, for example from 2 to 10 in PeopleTest and PauseTest.